The fifteen-day weather card holder and the forty-five-day trend chart view reach their child views through binding fields named with single letters such as b, c, d, f, g, h and j. Nothing in those names says which view is which, so every edit means looking up the layout ids to tell the list panel from the trend chart or the switch from the banner. Give these binding fields readable names that match their layout ids. Update the holder and the chart view to use them. The card should look and behave exactly as it does now.

Today XwDays45ItemHolder drives the fifteen-day card through XwItemFifteenWeatherChart2Binding using fields called b, c, d, f, g, h and j. In context, g is the card root: it is hidden when nowDays15Entity is null or has fewer than five entries, and otherwise gets a bottom margin. j is the list/trend switch. f is the list panel. d is the XwFortyFiveChartView trend chart. c is the frame that receives the top-weather view. h is the BannerViewPager. b is its indicator. The chart view has the same problem through XwViewItemFortyFiveChartBinding, with fields such as b, c, d, h, i, j, k and l.

Nothing is broken at runtime. The names are the problem: each binding method already looks its views up by readable ids like R.id.pager15_indicator, pager15_top_layout, pager15_trend_chart, pager15_list_layout, pager15_banner and pager15_switch, yet the fields carry none of that meaning. The holder's comments already have to explain the letters, for example "Tab 0 shows the list f", which shows how little the names carry.

My approach is to rename every field to the camelCase form of its id. In the fifteen-day binding that gives pager15Indicator, pager15TopLayout, pager15TrendChart, pager15ListLayout, pager15Banner and pager15Switch. The root alias becomes pager15Root, which is still assigned from rootView. In the chart binding, the fields become trendLines, trendDaysFrame, trendDaysLayout, trendContent, the four trendScale labels and trendUnlock. Those last names match the trendScale and trendScroll fields that already exist there.

Wrapping the bindings in local helper getters would be an alternative, but it leaves the odd names in place and adds a layer for no gain. Renaming the fields at the source means any missed reference fails to compile. The constructor parameters and the locals in the bind method are renamed too, so the field assignments and null checks stay consistent.

Every use site has to move with the fields. In the holder those are the visibility toggles in the switch listener and in the cached isListChecked branch. They include the ad-unlock callback, which refreshes from nowDays16Entity, and the removeAllViews/addView pair on the top frame. They also include the pager and indicator setup in initBannerAdapter and the later refresh path that takes adClose. In XwFortyFiveChartView, the row-reuse logic keyed on childCount changes to trendDaysLayout. The four axis labels move to the trendScale fields. setTempDay, setTempNight, setToday and requestLayout are called on trendLines. The unlock view's callback and its visibility moves move to trendUnlock. Every statement keeps its behaviour and its order. I will leave the holder's comments as they are, so the ones that still say "c" and "f" will need a separate look. I also need to check whether any other class reads these binding fields.

Behaviour should be identical, so a test should pin down the existing outcomes. With fewer than five days the root is gone. With enough data and tab 0, the list panel is visible and the trend chart is gone. Any other tab shows the trend chart and refreshes it with the current list. Repeated binds leave exactly one child in the top frame. The banner is still wired to its indicator. In the chart view, the unlock view starts hidden and the four axis labels show max + 1, the two third-points and min.